In the night notification code, a few local variables have names that say little about what they hold. The splash-screen intent is called `intent1`, which sits next to a separate `intent` for the main screen. The notification channel uses an `m`-prefixed name that looks like a field. Readers have to stop and work out which intent is which. I'd like clearer, descriptive names, with no change in behaviour, so the notification setup is easier to follow and maintain.

In NightNotifier, the method that posts the notification builds two intents. `intent1` targets SplashActivity with the action "notifyNight", and `intent` targets MainActivity with the "extraTab" extra. Both are pushed onto a TaskStackBuilder after the parent stack of MainActivity, and the splash intent goes last. The name `intent1` hides the fact that this is the splash intent. That matters here because the order in which the two intents are added decides the back stack. I'll rename it `splashIntent` and keep `intent` as it is, since it is the primary one. In the channel-creation method, `mChannel` is a local, so the `m` field prefix is misleading. Plain `channel` fits. Its light colour, lockscreen visibility, the null check on notificationManager and the fallback `id = null` all stay untouched.

The same kind of cleanup is going into a few other files: the delete/create result flags in the preload task, and the audio-focus listener parameter name. So I'm keeping this strictly to renames, with no reordering and no logic changes. The compiler catches any missed reference, and each rename is local to one method, so nothing outside is affected. No new test is needed. If there is a notification test, it should still confirm that the pending intent's stack ends with the SplashActivity intent carrying "notifyNight", and that the channel is created as before.